In the search screen, scrolling to the bottom of the results to load more does not continue the search I typed: the next request does not carry my keyword, and the paging offset looks off by a page. Loading more should fetch the next batch for the current query.

When the user submits the search box (search, done or next action), the handler reads the text into a local `kk`, clears `beans` and calls `initNetData(token, kk, 0, imei, platform)`. The `keywords` field is never updated there. Yet the scroll listener, once the last visible position reaches `view.getCount() - 1` and `count <= total`, calls `initNetData` with `keywords`. So "load more" sends whatever `keywords` held before, probably null or an older term, not the typed query. I'll assign the typed text to both `kk` and `keywords` in one statement, so the first page and later pages always use the same term.

The scroll branch also runs `count += 50` before the request, so the offset sent is one step past the value `count` held. I'll send the current `count` and only then advance it by 50. That is right only if `count` already holds the next offset to fetch, which probably depends on where it is first set and whether a new search resets it. That still needs a look. A test should submit a query, scroll to the bottom and check that the request carries that keyword and the expected offset.